The DownloadModule factory classes, including the one that provides GlobalManageDownloadedUseCase, hold their module and provider fields but offer no way to supply them. As a result, callers cannot build them. Each factory needs a way to be created with its module and dependency providers so the download graph can be wired.

The GlobalManageDownloadedUseCase factory declares fields for the module and six providers: auth, purchase resolver, download repository, asset repository, download controller and download API. Its get() reads those providers on every call, in argument order. Nothing assigns the fields, though. Without a constructor, a caller has no way to fill them, and get() would fail on null fields. The sibling factories in this module have the same gap, so I am fixing them together.

I am adding a public constructor that takes the module first, then each provider in the order the fields are declared, and assigns them directly. That order matches the argument order get() uses, which keeps call sites easy to read. The cache provider factory takes Context before the module, so I need to check that its callers match. Whoever constructs these factories probably has to be updated too. A test should build the factory with stub providers and confirm that each get() asks every provider exactly once, in order, and hands the results to the module method.